The Vivo helper functions are reached through a nested holder inside a catch-all utility class, so call sites like the plugin version check are written as Utils2.VivoHelpers.something. These helpers should be reachable directly under the util package, matching how other call sites across the project are moving.

Right now PluginVersionCheckTask imports app.util.Utils2 only to reach Utils2.VivoHelpers.getInstalledVersionCode. That call checks whether the installed "com.vivo.sdkplugin" version is 640 or below. If it is, the task reports "-1" through the callback and returns before anything is dispatched. The helpers are being pulled out into their own class, VivoHelpers, in app.util, and the other files switch the same way: the pay listener, PaymentRequest's divideByHundred, the anti-addiction and startup kill calls, and the browser opener. So this file has to follow, or it stops compiling once the nested class is gone.

The edit is only the import and the qualified call. The threshold, the comparison (<= 640) and the early "-1" path all stay exactly as they are. I'll keep the comment about the callback not being registered, since the behaviour it describes doesn't move.

A test should pin three cases. At version 640 the callback gets "-1". At 641 and above, execution reaches the normal query path. When UnionManager isn't ready, nothing happens. I still need to check that the new VivoHelpers.getInstalledVersionCode returns the same value for a missing package as the old method did.